The notification receiver and its helpers are hard to read, and the code doesn't behave any differently for it. The boot check compares against a hand-typed action string. Locals carry cryptic names such as ns and mNotifyMgr. The wallpaper name is wrapped in a redundant String.valueOf. The indentation inside the background task is off. Nearby code has the same problem: roundabout boolean tests, a throwaway local before a return, and a bare day number for Sunday. The code should read plainly, with behaviour left exactly as it is, so future changes to notifications are easier and less error-prone.

Today onReceive checks for boot by comparing intent.getAction() against the literal "android.intent.action.BOOT_COMPLETED". On a match it calls scheduler.rescheduleIfEnabled(). Otherwise it stores the context in appContext and runs a ShowNotificationTask through a temporary variable. The builder method creates an AssetWallpaperStore, a NotificationItemStore named ns and a NotificationManager named mNotifyMgr. It puts String.valueOf(notificationItem.getWallpaperName()) into the "bigWallpaperName" extra and posts with id 0. Nothing here is broken. The problem is that the intent is hidden behind literals, Hungarian-style or abbreviated names, and misindented braces in prepareData.

I'll swap the literal for Intent.ACTION_BOOT_COMPLETED, which holds the same string. I'll inline the task construction and rename the locals to notificationItemStore and notificationManager. I'll also drop String.valueOf. That last step is the only one that needs care. If getWallpaperName() already returns a String, the only difference is with null: String.valueOf turns null into the text "null", while putExtra would now store an actual null. That difference probably isn't reachable, because the store builds items from the asset listing. Still, it's worth a look at how MainActivity handles the extra, and I'll keep the extra key exactly as it is. Request code 0, FLAG_UPDATE_CURRENT and notify id 0 also stay put.

In the companion files I'll make the same kind of cleanup. In NotificationItemStore, the pair of greater-than and less-than comparisons on the sizes becomes a single !=, and the ==false test becomes a negation. In NotificationScheduler, isScheduled returns the null check directly without the alarmUp temporary. DAY_OF_WEEK gets Calendar.SUNDAY, which equals 1, so the comment no longer has to explain the magic number. Each of these keeps its truth table.

Because this is a no-behaviour refactor, a test should pin down the things that must not move. A BOOT_COMPLETED intent should only reschedule. Any other intent should post one notification with id 0, carrying the chosen wallpaper name under "bigWallpaperName". The item list should be recreated exactly when the size counts differ. isScheduled should reflect whether the matching PendingIntent exists. The weekly alarm should still land on Sunday at 9:00:15.